On the downloading page, the edit bar appears even when the page is not in edit mode. It also does not know when the task list is empty. It should appear only in edit mode, and it should track whether there are any downloading tasks, so users are not offered editing actions on an empty or inactive list.

Right now DownloadingViewModel's init only sets the list's load state to Loading. It never touches editState, so editState.editCell keeps whatever visibility it starts with, which is probably visible. That puts the edit bar on screen before the user asks for edit mode. The method that rebuilds the rows from the manager's tasks does update loadState to Empty or Idle. It never tells editState whether the list is empty, so anything that depends on that flag, such as whether edit mode can be entered, works from stale information.

My fix is to hide editCell in init and to set editState.empty = tasks.isEmpty() right next to the existing loadState update. That keeps both flags driven by the same task list. The obvious alternative is to derive emptiness inside editState from the list view model. That would spread the logic around, and the update method already holds the exact value. A test should check that the list follows the manager's running tasks and that the remove operation drops the picked row. It could also check that the empty flag flips when the list becomes empty.